The avatar-loading calls in the list adapters use unclear one- or two-letter method names on Glide's request builder. That makes them hard to read and review. Rewrite them with the readable Glide API so the intent is plain: load the URL, crop it to a circle, show a placeholder, and set it into the view. What gets displayed must not change.

In AddressListAdapter, the member row's avatar is built with Glide.with(context).q(object.avatar).f(), then .b0(R.drawable.user_circle), then .D0(avatar). Going by how the same chain appears elsewhere, q maps to load, f to circleCrop, b0 to placeholder and D0 to into. That reading fits the arguments: a URL, a drawable resource and an ImageView. Nothing here is broken in what it does. The problem is that nobody can read it, and the same pattern repeats across OrgUserListAdapter, MentionUserAdapter, NewMemberAdapter, SelectableContactAdapter, ChatSearchAdapter, and ChatObjectAdapter. ChatObjectAdapter also goes through a separate ImageLoader/ImageRequest wrapper, so its imports have to move to Glide and RequestBuilder.

I keep the existing RequestBuilder casts and the order of calls as they are, so the behaviour stays the same and the change is limited to naming. Removing the casts can come later. An empty or null avatar still reaches load(), and the user_circle placeholder covers that case, just as it does now. A test, or a manual check, should confirm that member rows still show round avatars and fall back to the user_circle placeholder.